The class named BoardRenderer does not draw any board. Its own doc comment says it keeps the save slot: saved progress per game mode, restored at startup and written by Config. Readers of the startup code and the save code are misled. The class should carry a name that says it holds saved progress.

In this file, startApp asks BoardRenderer.isSmallScreen, and the restart path calls BoardRenderer.setup(-1, true, false) or setupCompact(-1, true) depending on smallScreen. destroyApp calls BoardRenderer.shutdown before AudioManager.release. The doc on its slot field says it holds the mode whose progress is live, with 0 for story, 1 for level select and -1 for none yet. Its fields highest, opened, page, saved and tier are what Config reads and writes. So the name is simply wrong. I'll rename the class to SaveSlot and leave its behaviour alone. Splitting it up or moving the fields into Config would go beyond a naming fix.

Every caller has to follow. That means the calls here, Config's load and save along with its comment, the class's own self-references such as SaveSlot.slot = slot, and probably other users I still need to look for. Arguments and call order stay exactly the same. No test should see any difference: saved progress should still round-trip through the "save" record store, and the project should still compile.